Scheduling a meeting from a chat has no end-to-end coverage. A user opens the chat's more panel, picks the scheduled-meeting item, and taps done on the scheduling screen. Nothing checks that the meeting then reaches the chat as a message, that the scheduling screen closes, or that the chat shows the meeting as its card. The chat tests in this class also hide the message list, so no rendered row is ever checked. Both the sent message and its on-screen card should be verified, because this is the path users actually take.

Today the chatWith helper in this test class signs in, opens a MessageActivity for a new contact, idles, and then sets the chat's recycler_view to GONE. The comment beside that call gives the reason. The in-memory Realm changes the list before its listener runs, so a layout pass during a send finds the list changed without notice. The existing tests only assert on what was sent, through sent(uid, n), so hiding the list did not cost them anything. For a meeting card, though, what the user sees in the chat is the point, and a list that is GONE never gets laid out.

So I am taking the hiding out of chatWith and keeping the list in layout. This only holds if the Realm-versus-listener timing no longer breaks a frame during a send. That behaviour lives outside this class and probably changes alongside this work, but I still need to confirm it against the other tests that use chatWith. The other option is to leave the helper alone and make only the new test's list visible again. That would keep two different chat set-ups in one class and would leave the other tests hiding a real problem, so I prefer one honest set-up.

The new test opens a chat with Kim and gets Kim's uid from MessageActivity.getCurrentUid. It makes sure WorkManager is ready: on a device the start-up provider initialises it before the app runs, but under Robolectric it may not be. I try getInstance first and initialise only when that throws IllegalStateException, so a WorkManager already set up by another path is not initialised twice. Next the test taps iv_more and waits on rcl_im_more with listShows. It then clicks whichever item shows the conf_scheduled string. I match on the text rather than a fixed position because which items the panel offers can vary; the location test, for example, notes the Location item appears only with Play services.

The test then checks that the next started activity is ConfScheduledActivity. It builds that activity from the intent and clicks btn_done. After that it awaits sent(kim, 2) and asserts isConfSchedule. The index 2 follows the helper's existing convention, and I should check it is the right slot for the first message in a fresh chat. The test also asserts the scheduling screen is finishing.

Finally the test waits for the chat's recycler_view to lay out. It checks that adapter position 0 has item view type 59, which I take to be the scheduled-meeting card. It also checks that the tv_conf_scheduled_title text starts with conf_scheduled_invite formatted with an empty argument. Checking only the prefix keeps the test independent of whatever the argument fills in after the fixed invitation text. Together these checks pin down the whole path: the panel item, the scheduling screen, the sent message type, the screen closing, and the rendered card.